The import/export test suite covers QIF, tab-delimited and JSON round trips, but nothing checks that a Quicken Essentials for Mac data bundle converts into a new account book. A break in that path would go unnoticed until a user trying to move their finances over hit it. I want a test that builds a small but realistic Quicken Essentials database and runs it through the same route the File › Import flow uses on a Mac. It should then confirm that the resulting book has the right accounts, account types, balances, payee, date, splits and cleared status.

The existing ordered tests in ImportExportJobsTest exercise export and re-import through the GUI helpers and assert on the resulting books with small helpers such as acct, parent and count. The Quicken Essentials converter, Qem2MdConvert.importQEMData, has no coverage there. I'll add a sixth ordered test that creates the input itself, so it needs no fixture file checked into the repository.

A Quicken Essentials document is a directory bundle ending in .quickendata with a SQLite file named data inside, using Core Data's Z-prefixed table layout. I'll create the bundle under the test's temp dir and open it through the SQLite JDBC driver. The converter probably queries many tables even when they hold nothing relevant to this case. So I'll create the full set it likely touches: account types, institutions, both payee tables, cash-flow actions, generic components and types, tags, accounts, transaction entries and transactions, plus the user-tags join table and the budget line-item and target tables. To keep that compact I'll build the first eleven CREATE TABLEs from a prefix string and append a trailing ZDELETIONCOUNT column. I still need to check the converter's actual queries, so that no column it reads is missing and the test fails for a real reason rather than a schema gap.

The data is one checking account of type "Checking" and one user payee, "Corner Grocer". There are two top-level tags with Z_ENT 37, "Groceries" and "Household". One transaction of -45.25 carries reconcile status 2, and its two entries are -30.00 to Groceries and -15.25 to Household. Core Data stores dates as seconds since 2001-01-01. I'll compute the day offset to 2024-01-05 and add half a day. Landing at noon keeps the date from slipping to a neighbouring day under a timezone adjustment, which makes the date assertion robust.

For the book itself I'll call gui.createNewAccountBookBaseOnFilename with the bundle name, because that is what importFile does on a Mac before handing the new book to the converter. That means importing AccountBookWrapper. Driving the converter this way exercises the real entry point rather than a hand-built book that could differ in its setup.

The assertions need to pin down the observable contract. A non-null result means success. After refreshAccountBalances, "Joint Checking" should be a BANK account with a balance of -4525. "Groceries" should exist as an EXPENSE account, and "Household" should hold 1525, which confirms the split amounts land on the category side with the opposite sign. The parent transaction found by payee "Corner Grocer" should have date int 20240105 and exactly two splits. Its status should be CLEARED, which pins how reconcile status 2 maps. If the converter maps status 2 or the "Checking" type differently, I'll look at that mapping before deciding whether the test or the code is wrong.

Some edge cases stay deliberately simple: the null target account, no transfer on either entry, null FI payee, and no budget rows. This keeps the test focused on the core account, category and split path. No production code needs to change for this, only the test and its import. Test order 6 runs it after the earlier round-trip cases, and because it builds its own book, nothing depends on their state.